On the bill list screen, if a later page comes back empty, the rows already loaded vanish and the "no orders" icon appears. Also, after the user switches contract state, a slow response for the old state can still land and change the screen. Earlier rows should stay visible when a later page is empty, and responses for a state the user has left should be ignored.

In updateBillList, the list is hidden and myBillNoOrderIcon is shown whenever pageNumber is negative or billListItemBeans is null or empty. The emptiness part of that check ignores the page number, so an empty third page wipes out pages one and two. I only want that branch for a negative page or an empty first page (pageNumber == 0). An empty later page should leave mBillListItemBeans and the adapter alone and just update the footer through mBillList.setLoadMoreStatus, passing 0 when hasMore is true and -1 otherwise. Non-empty pages keep going through the existing branch, which clears the list on page 0 and then adds the new rows.

The second problem is in the request callback's run(). It acts on any response that arrives, even after the user has switched state. The callback probably captures the contract state the request was made for, so I compare that to the activity's current MyBillActivity.this.mContractState and return early when they differ. The check has to come before dismissWaitingDialog, so a stale reply can't close the dialog that belongs to the newer request. Tests should cover three cases: an empty later page keeps the existing rows and only changes the load-more status, an empty first page still shows the icon, and a reply for a previous state leaves the list untouched.